The feedback screens (bug report, feature request, wrong-information report, contribution request) each call the shared reach-out form and the plain text field with their own argument names for the same things: title, subtitle, button text, submit callback, contact option, field label and error. These cannot all match one component, so the feedback screens probably do not build. All screens should use one consistent set of names. The multi-line fields should also open at least three lines tall.

BugReportForm passes ReachOutForm a title, description, previousScreen, canUserReachOutViaPhoneCall, buttonText and onClickAction. The sibling screens describe the same ideas as headerText/subtitleText/buttonTextString, title/subtitle/btnText/extraFields, and title/subTitle/btn/content/onSend. One composable cannot accept all of these, so the cause is plain drift at the call sites. Since ContributionRequestForm already passes label and minLines to SemesterNoIconsTextField, I take one naming scheme and apply it everywhere: toolbarTitle, pageMessage, navController, showContactNote, buttonText, onSubmit, formFields, and for the text field label, error and onValueChange. I choose this over adding overloads or aliases, because those would keep the confusion alive.

For this screen that means renaming the ReachOutForm arguments and, on the two required fields, placeholder becomes label and errorMessage becomes error. On the optional thoughts field, maxLines = 3 becomes minLines = 3. That is a small change in behaviour: the box now starts three lines tall instead of being capped at three, which matches the feature request and contribution fields. The submit lambda's logic stays the same, including the validation the existing comment describes, so I am not touching it here.

Other callers need the same renames: the wrong-information screen needs LocalUser instead of localUser and the renamed report fields (requesterId, requesterPhone, shouldBeContacted and so on). The contribution screen needs the CheckBoxComponent renames. The component and model definitions still need a look to confirm they match. A test should check that each form renders its title, message and button and calls onSubmit with phone and consent, that empty required fields show their error, and that the optional field starts at three lines.